The ad classes call the Google ad service directly and reach into SDK singletons, so load, bidding and auto-refresh behaviour can't be unit-tested. The view-ad base class needs to work with swappable pieces (mediators, bid source, view creation, refresh scheduling) so tests can substitute fakes while runtime behaviour stays the same.

PWViewAd currently requires subclasses to return a non-null ViewGroup from createInnerAdView. It builds its request from adSlot.getBid()?.value or a fresh AdManagerAdRequest.Builder, and schedules refresh with 1000 * seconds, an Int. The new refresh service contract takes refresh as a Long in milliseconds. Kotlin won't widen an Int argument to Long, so I'm writing 1000L * seconds. That also keeps a large seconds value from overflowing Int before conversion. The view provider contract returns ViewGroup?, because a fake or failed creation may give nothing. So createInnerAdView becomes nullable rather than forcing a `!!` in every subclass. Reading the bid becomes adSlot.bid, probably because the slot now exposes it as a Kotlin property.

Whatever consumes createInnerAdView's result still needs a look to handle null without crashing, and subclasses can keep their non-null signatures. Tests should pin down three things. The default 30 seconds must schedule 30000 ms. A present PWAdBid's builder must be the one passed to configureRequestBuilder. A null inner view must not break load.